After a doctor edits a drug's dosage on the prescription-check screen and then goes back to pick more medicines from the medicine list, the newly picked drugs overwrite existing entries instead of being added as new items. The screen's title also isn't set from the title view's text; what is passed to setTitle is the view itself, cast to a char sequence. Choosing medicines from the list should always add them to the prescription, and the title should show the title view's text.

The DetailPrescriptionEntity subscriber, onEventMainThread, branches on mode. Mode 0 adds the incoming item, and mode 1 overwrites the item with the same id. Per the existing comment, opening HowMuchActivity sets mode to 1, and only openDrugs sets it back to 0. There are two paths that launch MedicineListActivity with "stauts" 1 and the current drug_json: the branch that serialises prescriptionItems, and the tv_chat_num branch. Neither path resets mode. So if the user adjusts a dose and then picks drugs from the list, every event still takes the overwrite path.

The fix I prefer is to set mode = 0 right before each launch of the medicine list. That matches what openDrugs already does. I could instead try to reset mode after HowMuchActivity returns. But the mode is only meaningful for the next flow, so it is clearer to set it where the medicine-list flow begins. I also need to update the subscriber's comment so it names both places that reset the mode.

The title problem is separate. findViewById returns a View, and setTitle receives that View cast to CharSequence?. A View is not a CharSequence, so that cast is probably the failure. I'll use a safe cast to TextView and pass its text. If the view is missing or isn't a TextView, the title becomes null instead of failing.

A test should do three things in order: put the screen in mode 1 by opening the dosage editor, then open the medicine list, then deliver a DetailPrescriptionEntity. It should check that the entity takes the add-mode path, where the existing duplicate check still applies, and not the overwrite path.